The BGM home view model no longer compiles against the current data layer. The device info and blood sugar models have renamed their boolean properties, and the repository's lookup of blood sugar records by device serial now returns a nullable list. The view model should build again and behave as it does now: mark the connected device as current, flag error readings as deleted, and collect stored file names.

Today the view model sets `deviceInfo.current = true` once a battery reading arrives, sets `sugarData.deleted = true` for error readings, and in `dbAllMeasureDataFileNames` maps the result of `repository.getBloodSugarByDeviceSn` straight to file names. The models now expose these flags as `isCurrent` and `isDeleted`. The repository call can return null, so the non-null `map` chain no longer compiles. Other view models are moving to the same names, such as `isCurrent` in the CkLite view model and `isCurMember`/`isDeleted` for user data, so I follow the new data layer rather than add compatibility aliases in the models.

For the file list I use safe calls, `?.map` and `?.toMutableList()`, instead of `!!`. A missing result then gives a null list rather than a crash. The early return when there is no current device stays as it is. I still need to check how the null list goes into the `SparseArray` under key 0, and whether callers cope with a null entry or would want an empty list. A test should confirm three things: the device is saved with `isCurrent` true, error data is stored with `isDeleted` true, and a null repository result does not throw.